The Robolectric test helpers have drifted apart. Starting the app past its first run, waiting on the main looper, reading the current screen and tapping through the UI are each written again in several test files. Every copy has its own timeout and its own way of finding the shown fragment, and the preferences key is set by hand each time. Tests should drive the app through one shared set of helpers so they behave the same everywhere and new tests are easier to write.

This utility file defines AppRule extensions. startAtHome clears the pref_first_time_using flag, points Robolectric's external storage and DCIM at one folder under filesDir, then launches. waitFor polls idle() up to 250 times with 20 ms sleeps. screen() takes fragments[0] of the nav host's child manager. The camera tests hold a second copy of all this, with startOnHome, waitUntil at 500 tries, nav, advance, back, and a screen that uses primaryNavigationFragment. FilterPickerTest has its own settle and tap, and sets the preference again by hand. Probably some tests pick the wrong fragment or time out only because their copy differs.

My plan is to move the driving into AppRule itself as members: prefs, nav, destination, screen, launch with first-run flags, launchHome, waitUntil, advance, settle and tap. Every test then shares one version. I keep screen on primaryNavigationFragment rather than fragments[0], since that tracks the shown destination and not whatever fragment happens to sit first. Only the storage setup stays here. It is not about driving the app, and only gallery or saving tests need it, so it becomes a standalone oneStorageFolder() that a test calls before launching. It must run before launch, because the app's FileProvider reads those paths. The Fragment, AppRule and MainActivity imports here then go unused.

Callers of startAtHome, waitFor and screen() all need updating. A test that relied on startAtHome should call oneStorageFolder and then app.launchHome(). Afterwards the tests should still open home, wait for the feed that loads off the main thread, and find saved files in DCIM/EmojiChallenge.